In OpenAppSettingsAction, the branch that opens the app's system details page builds its Intent in a variable named intent2, which reads as a placeholder. The invoke method also stores Unit.INSTANCE in a local before returning it. The class should read clearly without changing what it does.

Today the default branch creates an Intent called intent2. It sets ACTION_APPLICATION_DETAILS_SETTINGS, sets the data to a package Uri built from context.getPackageName(), and starts the activity. invoke() first assigns Unit.INSTANCE to a local unit, then switches on this.index, calling openAppSettings() for case 0 and again on the other branch before returning unit. The name intent2 says nothing about what the intent is for. I am renaming it detailsIntent, because it targets the app details screen. I am dropping the unit local and returning Unit.INSTANCE directly, which is the same object.

The same cleanup is probably worth applying to ClearSettingsDataAction's invoke(), since it has the identical unit-local pattern. No behaviour changes: the action, the Uri, the startActivity call and the switch on index all stay as they are. A test only needs to confirm that invoke() still returns Unit.INSTANCE and still starts an intent with the details-settings action and a package Uri for the context's own package.